The fields on ServerInfo and the stats record have names that don't match what they hold. The p2psrv value lands in `ip`, the origin m3u8 URL in `token`, the seed server in `sessionId`, and the gid in `userAgent`. Segment fields are mislabelled the same way. This makes the playlist handler, HlsManager and the m3u8_request log line hard to read, and it invites misuse. Rename them so each name says what it holds. Behaviour must not change.

The playlist handler base64-decodes the p2psrv, orisrv, seedsrv and gid query parameters into ServerInfo.ip, token, sessionId and userAgent. It logs them under their real meanings and rejects the request with a 404 when `token`, which is really the origin URL, is null or empty. HlsManager copies these values into StatsRecord under another set of wrong names (scheduleIp, serverIp, token, sessionId). It also compares currentUrl against `token` to decide whether to restart HLS. Everything works, but readers have to keep translating the names in their heads. I'm renaming rather than adding accessors or comments, because the names themselves are the problem. Adding wrappers would leave the public fields misleading.

The names follow the query parameters: p2pServer, originUrl, seedServer, gid. The stats fields become requestUrl, originUrl, p2pServer, seedServer. Segment gets seq, duration, addedTimeMs, originPath, fileName and filePath. The risk is in the fields whose names are being swapped. Segment's old `url` becomes `fileName`, and its old `fileName` becomes `filePath`. A missed reference might still compile and quietly pick up the wrong value. So every use of these fields across the project still needs checking, not just the call sites I already know about. Values and order must stay exactly as they are: the null-or-empty origin check, the tab-separated m3u8_request line, and the segment file name formats. A test should pin down that the decoded query parameters reach the matching fields, that an empty orisrv still returns 404, and that the log line keeps its order.